The alarm flow has no single place for its timing settings: the countdown before sending, how long to wait afterwards for a good enough position, and the minimum gap between send retries. It also has no shared rule for whether a position's accuracy is good enough, or whether a new fix beats the one already sent. The countdown, send and refinement paths all need these answers. They should come from the alarm configuration and the position thresholds so that every path treats positions the same way.

Right now `AlarmConfig` only holds `progiPozycji` and its equality code, and `PositionThresholds` has no fields at all. Its `toString` still reports wystarczajacaM=20.0, doskonalaM=10.0 and poprawa=0.3, so I'll give it those three as real fields with the same values. The view model and refinement code need to read `timeSource.countdownSeconds`, `timeSource.progiPozycji` and the static checks from `AlarmConfig`. So I'll put the countdown length (3 s), the arming timeout (3000 ms) and the retry spacing (3000 ms) on `AlarmConfig` as well. `AlarmSendCoroutine` currently calls `LocationChecks.withinThresholds`. I'll switch that call site to the new comparison so there is one rule in one place. What else still uses `LocationChecks` needs a look.

For `isWithinThreshold`, a missing location or a missing accuracy counts as not good enough. Accuracy must lie between 0 and `wystarczajacaM`, with both ends inclusive. For `isBetter`, a candidate without a usable accuracy never wins, and writing the check as `!(accuracy >= 0.0)` also rejects NaN. A previous fix with no position, no accuracy or an invalid accuracy always loses to a valid candidate. Otherwise the candidate must be strictly smaller than the previous accuracy, and either improve it by at least `poprawa`, or be the first to reach `doskonalaM` while the previous one was above it. Equal accuracy is not better, which stops repeat sends of the same fix.

Tests should pin down the following. Null and negative candidates return false from both checks. The 20.0 boundary counts as within threshold. A 30 % improvement passes and a 29 % one fails. A candidate just under 10 m beats a previous fix of 11 m even though the gain is below 30 %. When both fixes are already under 10 m, only a 30 % gain counts.